WeatherPayload's fields have vague names. The city is stored in `info`, and the wind speed and visibility units sit in `text` and `extra`. That makes the weather card code hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Today WeatherAdapter builds the card for code 1 by reading the city name from `payload.info`. The details card (code 3) passes `payload.text` and `payload.extra` into the `card_details_text` format string, right after wind speed and right after visibility respectively. From where they sit, those two strings are the speed unit and the distance unit, but nothing in their names says so. The constructor parameters are confusing too: a boolean named `city` gets stored into `flag`, and the CityLocation is named `locationInfo`.

I'll rename the fields to `city`, `speedUnit` and `distanceUnit`, and rename the constructor parameters to match, calling the boolean `force`. In the adapter I only swap the names; the order of the format arguments stays the same. Any other code that reads or writes these fields needs updating, and I'll find it with the compiler. This is a pure rename, so there's no new behaviour to test, but a quick render of the details card should confirm the units still show up in the same places.